The playlist manager service no longer matches the playlist loader and builder it depends on. It still uses the old header-read, failure-check and write calls, and it copies header fields such as md5, target, format and genre into the expanded playlist. The playlist now describes itself by folder and category instead. Loading, saving and resource-based expansion should work against the current playlist API and behave as before. An expanded playlist should keep the current playlist's folder and category, while its tracks come only from the resource arrays.

Today the service's load path creates a Playlist.PlaylistLoader and calls readHeader on it. It returns the playlist early if the loader reports isCancelled or isFailed, and otherwise compares loader.timestamp against maxAge to decide whether the stored playlist is stale. savePlaylist fails at once on a null playlist or a null or empty filename. Otherwise it builds a loader around the playlist, calls write, sets SAVED and broadcasts. An IOException ends in ERROR_SAVING. The expansion branch starts from the expander builder, copies md5, target, format and genre from the current playlist, then adds tracks from the resource arrays.

The playlist loader and builder have probably moved to load/save/hasFailed and folder/category, so these calls no longer line up. I want a direct rename rather than a compatibility shim with old-name wrappers on the loader. That keeps one vocabulary across the code and matches the other renames in the activity and its listener classes. The control flow stays as it is. After load, the cancelled-or-failed check still returns without touching status, so a caller coming from ACTION_LOAD still sees LOADING. The age check, including treating a negative age as stale when maxAge is positive, is unchanged. The comments that mention "header read" and "write" need rewording so they describe a load and a save.

For expansion, I copy only folder and category. The builder probably no longer has the four old header fields, and I should check that folder and category on both Playlist and PlaylistBuilder are the fields meant to carry over. Tracks still come only from fileArray, titleArray, descArray and trackTypeArray.

Anything else that still calls readHeader, isFailed or write on the loader, or sets the old builder fields, needs a look too. Tests should cover four things. A fresh load succeeds, and a load older than maxAge ends as STALE. A cancelled or failed load sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. A save sets SAVED and broadcasts, and a save IOException gives ERROR_SAVING. An expanded playlist has the current playlist's folder and category and only the resource tracks.